The chat participant listener reads identities off jxmpp Jids with getEntityID(), which is a method of our stored User, not of a Jid, so participant handling does not work. Room members should be resolved to local users and recorded under plain user@domain jids.

When a presence arrives in a multi-user room, XMPPChatParticipantListener looks up the room's thread, fetches the local User through ChatDaoHelper.fetchUser, and adds that user to the thread when both exist. Separately, it records the sender's jid against the real jid parsed from the presence, using addUserToLookup on the parent, which is probably the new XMPPMUCManager. Both calls take a string from a Jid via getEntityID(), which jxmpp Jids do not provide. This is probably a leftover from when these values were our own user objects, and it likely stops the listener from compiling against current Smack.

The fix that fits jxmpp is asBareJid().toString(). It gives user@domain without a resource, which is the form our stored entity IDs use, for example "anchor_10@" + DOMAIN in the XMPPManagerTest case. On bareJid it does nothing harmful if the value is already bare. On presence.getFrom() from a room occupant it gives the room's bare jid, so I need to check whether that is the right key for the lookup map. A test should join a room with a locally stored user and assert that the user is added to the room thread.